PresentationBinding.ClassBinding is typed against kotlin-reflect's internal protobuf metadata class: its class proto, its kind and its constructor all use ProtoBuf.Class from an internal package. That ties this binding to a library implementation detail that can move or change shape between releases. ClassBinding should be typed against the project's own class representation instead, with the same behaviour as now. Its kind must still never be null and must default to CLASS, and its inner flag and type table must be read from the same data.

Today ClassBinding takes a ProtoBuf.Class, stores it as classProto and builds typeTable from getTypeTable() in the constructor, because getType depends on it. It casts ClassFlags.kindFlag.get(getFlags()) to ProtoBuf.Class.Kind, falls back to Kind.CLASS when that cast result is null, and reads isInner from the same flags word. The only reason the file imports kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf is these type references. The logic itself does not rely on anything specific to that library.

I'll switch the field, the constructor parameter, the local and the fallback constant to the project's ProtoClass and its nested Kind, and drop the import. I'm not writing a wrapper around ProtoBuf.Class, since that would keep the internal dependency underneath. The replacement type has to offer getFlags(), getTypeTable() and a Kind with a CLASS constant.

The riskiest part is the cast. ClassFlags.kindFlag still needs a look, because it must yield ProtoClass.Kind values. If it still produces the library's enum, the cast fails at runtime rather than at compile time. Every caller that constructs a ClassBinding, or that reads classProto or kind and compares against enum constants, probably needs the same type change. The ordering around super() and the getClass null checks stays as it is.

A test should pin down three things. A flags word whose kind bits decode to null yields CLASS. A flags word with a real kind yields that kind. isInner and typeTable come from the supplied proto.